The Robolectric UI tests each carry their own copy of the same setup. In TextOverlayTest, SendTest, EditorScreenTest and CollageTest every test starts the app with the storage host down, waits for the home screen, opens Doge, waits for the editor to load, and finds views by content description, and each file spells these steps out itself. The copies are starting to drift: helpers have slightly different names and error messages, and one comment reads differently in two files. I want one shared set of these steps that every test uses, so that a change to startup or loading only has to be made in one place.

TextOverlayTest currently does all of its setup inside addText. It opens a ServerSocket on port 0, points the "storage.server" property at its port, and closes it, leaving that port dead. It then builds MainActivity with Robolectric and polls until a TextView reads "Doge". It clicks that view, polls for a view whose tag is a CollageViewModel, idles the looper for 1000 ms, and waits until stateFlow holds a SuccessState. Only after all that does it tap "Add Text". The class also has its own private run(millis), a lastQueuedEvent that reads Analytics' queue through runBlocking, and a byDescription lookup. SendTest repeats nearly all of this, and it also keeps its own editorView, editor, described and canvas. EditorScreenTest has the originals as private members.

No single bug causes this. It is duplication that has started to diverge: byDescription and described do the same lookup but fail with different messages, and the canvas comments differ by one word. The best home for the editor helpers is EditorScreenTest, since it already owns run, editorView, editor and canvas. I'll make them static and pass root in as a parameter instead of reading an instance field. I'll add loaded(root), which waits for the editor, holds for 1000 ms and then waits for SuccessState, and openDoge(root), which taps Doge and calls loaded. lastQueuedEvent moves next to them. EntryScreenTest already exposes find, text and waitUntil, so it gets home(), which does the dead-port startup and waits for the home screen, and described(root, type, description). I could have put everything into a new base class, but the tests already use static imports from EntryScreenTest and OwnPictureTest. Staying with static helpers fits that pattern and avoids inheritance across packages.

After that, TextOverlayTest.addText shrinks to four steps: home(), openDoge(root), editor(root), and a tap on "Add Text" followed by run(100). Every byDescription call becomes described(root, View.class, …), and the fully qualified EntryScreenTest.text calls become the statically imported text. The imports no longer needed go away: Looper, TextView, SuccessState, ServerSocket, Duration, Robolectric and shadowOf. In SendTest, openDoge becomes home() followed by the shared loading step. It still returns a SuccessState, so its callers keep working. CollageTest takes loaded and run from EditorScreenTest in place of its own Looper and runBlocking code.

A few details need care. The shared described must take the view type, because some callers may filter on something narrower than View, and it must fail loudly when nothing matches. The old code did that with an AssertionError, and the shared version should too, so a test never gets a null back. Both root and editor are still instance fields in TextOverlayTest, and the other helpers, field, onlyItem and commit, still read them, so addText has to keep assigning both. run moves from private to public static. Any remaining private copy with the same signature would shadow the shared one, so I need to delete the copies rather than leave them next to the imports. The dead-port trick has to live in exactly one place, home(), so that every test starts with the bundled memes.

The test bodies should not change in behaviour. The same 1000 ms hold and the same 100 ms idles stay, so assertions on colours, styles, child counts and queued analytics events should pass unchanged.

The existing test methods are the check: the colour tap and drag tests, the font and background pickers, restyling a committed item, and the commit-and-reopen flow. They should all pass as they do now, and the SendTest, EditorScreenTest and CollageTest suites should as well. That confirms each shared helper matches the private copy it replaces. I'll also check that no test class still defines its own ServerSocket startup.